The edit-profile presenters all talk to the same form component, but each one calls it by different names for the same job. Checking for unsaved edits is isEdited() in one place and hasChanges in another. Building the save payload is getChangedFields(), changedValues() or values(). Clearing a field is resetText, resetSelection or removeValue. Reading the item map and raw values also varies. The wanted outcome is that every presenter, Employment included, uses one consistent set of names on the component, with unchanged behaviour. That makes the sections easier to read, compare and maintain.

EmploymentPresenter asks the component isEdited() in both refresh() and validate(). It saves getChangedFields() and redraws from values after a reset. It clears COMPANY_NAME through resetText and OCCUPATION through resetSelection. Sibling presenters like Horoscope and Education already use hasChanges, and the Sikh presenter already calls resetField for CUT_HAIR and TRIM_BEARD. So the component is being settled on one vocabulary: hasChanges for the dirty check, toValueMap() for the submit payload, resetField(key, multi) for clearing any field, and profileItems for the item map. I'm moving Employment onto those names rather than keeping aliases, because the other presenters are moving at the same time and aliases would keep the two-names-for-one-thing problem alive.

The calls whose meaning must not drift are these. refresh() still saves only when the internet check passes, hasChanges is true and isValid() holds, and it still passes "" as the second argument. validate() still shows the discard dialog and returns false when there are changes. One thing to confirm is that toValueMap() returns the same fields getChangedFields() did. If it sends every value instead of only the changed ones, the payload to the edit-profile API changes. The call still passes isMultiSelect() for COMPANY_NAME and true for OCCUPATION to resetField. I need to check that resetField treats a text field and a single selection the way resetText and resetSelection did.

The old methods probably get removed from the component, so every caller across the presenters has to move together, including ones not yet touched. Tests should pin down a few things. refresh() with edits calls save with the value map. validate() with edits shows the dialog. Changing EMPLOYED_IN clears OCCUPATION before both labels are redrawn. A non-working employment code clears COMPANY_NAME.